The query callables in ClazzAssignmentDao_Impl are hard to read. They use names like call_2, create_2 and access$000 that say nothing about what they do. Callers and anyone debugging these queries need names that describe the work: which query runs and which database it uses.

Today the callable for the group-uid query, ClazzAssignmentDao_Impl$16, has call() forward to a method named call_2. That method runs DBUtil.query against ClazzAssignmentDao_Impl.access$000(this.dao), which just returns dao.__db. Its siblings $13, $14 and $15 follow the same pattern with call_2 or create_2. Neither name says what is fetched. I rename the helper here to queryGroupUid. The static accessor becomes database, since that is all it returns. Callers in $13, $14 and $15 switch to it, and their helpers get names for what they build: queryAssignments, querySummary and createLimitOffsetDataSource.

I keep the public call() as a thin forwarder rather than folding the body into it. The Callable contract still returns Object, while the named method keeps the typed Long return. The jacoco probe indices and the cursor handling stay as they are, so behaviour should not change. $17 and $18 access __db directly, and their fields get the same clearer naming: dao and statement. Any remaining reference to access$000 or call_2 elsewhere would break, so I grep for those. A test only needs to confirm that call() still returns the same value as before for a known row and for an empty result.